In the local-details edit screen, the handler for an edit-field tap uses misleading names. It calls the map entry `localDetail`, though it is a resource entry, and it pulls the hint into a one-off `listHint` variable. The handler should read clearly for the next person. Its behaviour should not change.

`onEditFieldButtonTap` looks up `localDetailResourceMap[fieldId]`. When the lookup returns null, for an unknown id or for a tap before populate has run, no dialog opens. When it finds an entry, it picks an input type from the field id: email variation for the email field, phone for the phone field, plain text otherwise. It then builds `EditFieldDialogFragment` with the entry's title and data. The entry is named `localDetail`, which is easy to mix up with the `LocalDetail` model used elsewhere. The `listHint` temporary adds nothing, because it is read only once.

I am renaming the entry to `resource` and passing `resource.data` straight into `newInstance`. I am not restructuring the branch into something like `?.let`, so the null-skip comment still matches the code. The dialog arguments, the input-type mapping and the "editDialog" tag stay the same. This is a pure refactor. The existing behaviour is worth pinning with a test: tapping an unmapped id opens no dialog, and tapping the email field opens a dialog that has the title and data as its hint and the email input type.